EventActivity contains an unnecessary downcast. It casts the result of findViewById for the notes layout to LinearLayout only to call setVisibility, and it keeps an import that exists just for that cast. This is lint noise, and it ties the code to the layout's container type. The wanted outcome is the same hiding behaviour without the redundant cast and without the import left unused once the cast is gone.

In the EXHIBITORAPPOINTMENT branch, EventActivity hides R.id.notes_layout by casting the found view to LinearLayout and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Its only effect is that the code breaks with a ClassCastException if the layout root is ever changed to a different container. I drop the cast and call setVisibility straight on the result of findViewById. With the cast gone, the LinearLayout import has no use in this file, so it goes too, unless something else in the file still needs it, which I should confirm with a compile.

The same kind of redundant-cast cleanup is happening alongside in ProgressAsyncActivity and LocationSelectionActivity, so this is part of one lint sweep. It is not a behaviour fix. There is no new edge case, because findViewById already returns a View. A test would only need to confirm that opening an exhibitor appointment still hides the notes section.